The posts repository talks to its object database, its dependency container and, in one use case, an Rx stream through one- or two-letter method calls such as `l`, `a`, `c`, `P`, `S`, `s` and `m`. Nobody reading it can tell whether a call filters, builds, finds, removes or saves, and the same letter means different things on different receivers. I want these calls expressed in the libraries' ordinary, documented method names, with no change in behaviour. Then the clearing, lookup and update logic for gallery posts and comments can be reviewed and maintained with confidence.

Today the repository resolves `blockedListManager` lazily through `getKoin().h().d().e(BlockedListManager::class, null, null)`. It clears gallery posts with a query chain of `.l(...)`, `.a()`, `.l(...)`, `.c()` and `.P()`. It deletes with `postBox.s(...)` and `galleryPostsBox.s(list)`. It looks up a single comment with `.l`, `.a`, `.k`, `.c` and `.S() ?: return`. It writes with `commentsBox.l(commentInfo)` and `commentsBox.m(updatedlist)`. The comments next to this code say what each step should do: remove comments before their posts, overwrite by reusing `dbId`, write matched updates in one batch. The calls themselves say nothing. `l` is the worst case. On a query builder it is a case-sensitive string match, and on `commentsBox` it saves an entity.

The cause is simply that these names are unclear, so the code cannot be checked against its comments. The mapping follows from the argument shapes and from how the results are used. A property, a value and `StringOrder.CASE_SENSITIVE` means `equal`. The non-string `commentId` comparison is the other `equal` overload. The joiner between conditions is `and`, the step that turns a builder into a query is `build`, a full list is `find`, and a nullable single result that feeds `?: return` is `findFirst`. Deleting a collection is `remove`, saving one entity or a list is `put`, and the Koin lookup is `get` with the same class and null qualifier and parameters.

I could leave the calls alone and add more comments, or hide them behind small helper functions. Both keep the opaque calls in place and add a layer that would need upkeep of its own. Calling the public names directly keeps every call one-to-one, so the rename is easy to review and the call order stays exactly as it is.

The edge cases are about keeping semantics, not adding new ones. `findFirst` must stay nullable so `updatePostComment` still returns early when no matching comment exists. The removal order stays the same: `RemovePostCommentsUseCase` runs for each post, then that gallery entry's posts are removed, then the gallery entries are removed. The `IllegalArgumentException` catch around the final gallery removal stays as it is. All four string matches stay case-sensitive. The same kind of opaque call shows up in `FetchPostsUseCaseImpl`, where an Rx `.o { list -> ... }` that builds a filtered list is really `map`. That change goes in alongside this one. Other files probably need a look for similar calls.

Tests should pin down several behaviours. Clearing removes only the gallery entries whose filter and sort both match the request, together with their posts and those posts' comments. `updatePostComment` overwrites the existing row, keeping the same `dbId` and not adding a row, and does nothing when no comment matches both `postId` and `commentId`. `updatePostComments` writes the updated comments and leaves the count of stored comments for that post unchanged. The blocked-users filtering in the fetch use case should still drop posts from blocked users.